StoryViewModel_Factory is typed against `a_2`, imported from the package `nl`, an unclear interface, instead of the standard `javax.inject.Provider`. Its class declaration, its six provider fields, its constructor and its static `create` all use `a_2`. Sibling factories depend on `a_2` types from other packages such as `tm` and `hs`, so the code is inconsistent and hard to wire. The factory should implement and accept `javax.inject.Provider`, like a normal injection factory, so that it works with the component and with the other factories. Its behaviour should stay the same.

Right now StoryViewModel_Factory implements `nl.a_2`. It keeps six `a_2` fields: the SavedStateHandle, GetStoryUseCase, StoryRepository, StoryTracking, dispatcher and context providers. Its constructor and static `create` each take those six as `a_2`. That name tells a reader nothing about its contract. The factories around it refer to `a_2` from different packages, so they may not even share one interface. I want every factory in this feature to speak the same provider type. `javax.inject.Provider` is the obvious choice, since that is what these factories are meant to be.

I plan to change only the import and the type names, and keep the raw, ungenerified form this file already uses. I could add type arguments as StoryListViewModel_Factory does, for example `Provider<StoryTracking>`, but that would widen the change. It would probably also disturb the `get()` path, which in the raw sibling factories casts each provider value to its concrete type. The parameter order of the constructor and `create` stays exactly as it is. So does the doc comment's warning that the SavedStateHandle is tied to one ViewModel. Swapping two raw providers would still compile, so keeping the order unchanged matters.

Other files change along with this one. GetStoryUseCase_Factory, GetStoriesUseCase_Factory, StoryListViewModel_Factory, FileManager_Factory and ReferrerRepository_Factory get the same treatment. The hand-off between them only lines up if the component passes `javax.inject.Provider` instances everywhere. Any caller that builds these factories with the old `a_2` types still needs a look. A test should build StoryViewModel_Factory through `create` with six simple `Provider` lambdas. It should check that the result can be assigned to `Provider`, and that each `get()` produces a new StoryViewModel built from those provider values.